Several static fields in the game have names that do not say what they hold. Examples are AnimationState.levelParam, stepCount and subState, and MapRenderer.unusedInt, which is in fact read on every frame of screen 63. Tests that reach these fields by name through the emulator read poorly and mislead. The fields should carry names that say what they mean.

The fields are being renamed across the code base. AnimationState.levelParam holds the star index that showStar sets, and it becomes starIndex. stepCount is the loading step on screen 15, and subState is the title-menu cursor. MapRenderer.unusedInt is the camera Y at which screen 63 stops panning back down and switches to screen 7, so calling it "unused" is simply wrong. It becomes panReturnY. These play tests look fields up reflectively with Emulator.num(class, "name"). The compiler will not catch a stale string, so after a rename the lookup probably fails at runtime or reads the wrong thing.

I update the two string lookups in this test to "starIndex" and "panReturnY". The assertions stay the same. The test still checks that the star index is 0 on screen 61, and it still records the pan return height as top before pressing down. SaveTest's "subState" lookup needs the same treatment. I should still grep the other tests for the old names as strings.